The security-state helper is reached through many names that overlap: the same stored setting or count is read as isIgnored in one place and shouldReportAllThreats in another, and "has a scan run" is asked as hasScannedBefore, hasEverScanned, hasScanResult and isVirusScanned. Some names mislead, such as marking a threat "handled" when it has just been found. I want every caller, starting with the full-scan flow, to use one clear name per concept, with no change in behaviour. That way readers can tell which flags and counts are really the same value.

In the full-scan presenter, the threat-selection check returns true early when SecurityProvider.isIgnored is set. The file-scan activity makes the same decision through shouldReportAllThreats. After counting, the presenter stores the virus count, then stores warningCount through saveWarningCount and the browsing-history count through saveBrowsingHistoryCount. For each selected threat it calls markThreatHandled with the package name, even though at that point the package has only been detected. At the end it calls setSecurityScanFinished. Each of these names hides what is stored, and most of them have a twin elsewhere in the code.

I move each call onto a single canonical accessor. The early-return check becomes isFullProtectionEnabled, matching the file-scan activity. The warning count goes through setIssueCount, and the history count through setBrowsingHistoryCount. Detected packages go through addThreatPackage, and completion through setScanFinished. The other callers follow the same pattern: isVirusScanFinished replaces the several "scanned before" variants, getThreatCount replaces getVirusCount, and isRealTimeProtectionEnabled replaces isEnabled and isAntivirusEnabled. I am not adding a new layer of forwarding aliases, because that would keep the confusion alive. The risk is that two old names read different keys. Before I fold a pair together I still need to check in the provider that both names reach the same stored value. One case stands out: the promote activity ends up with virusCount and threatCount read from the same getter, and that is only correct if the two were already the same value.

A test should pin down the presenter's behaviour. With full protection enabled, any threat with a nonzero danger level is selected. Each selected package is recorded. The warning and history counts land where readers such as the pending-issue count look for them. The scan-finished flag is set after the engine loop.